The login screen class and its shared state have opaque names: nameAQ, with gameAA through gameAD and gameAE. Code in the registration screen, the network session and the tests has to guess what each one holds, such as the saved account or the pending one. The class and these members should have names that say what they mean. Behaviour must stay exactly the same, so the code is easier to read and maintain.

nameAQ is the login menu. Its static initializer loads gameAA and gameAB from the stored "acc" and "pass" settings and falls back to "" when either is missing. gameAC and gameAD hold an account and password that the menu offers as "continue". The registration screen nameCB touches all of them. It pre-fills the user and password fields from gameAA and gameAB unless the account starts with "tmpusr". It clears both on the 1009 data wipe. It copies the typed credentials into gameAC and gameAD, when both fields are non-empty, before going back to the login screen. It also calls the static gameAE to seed the "random" setting. Because gameAB is both a static field and the name of the instance method MainCanvas.loginScreen.gameAB(), call sites are hard to read.

I'm renaming the class to LoginScreen. The fields become savedAccount, savedPassword, pendingAccount and pendingPassword, and the helper becomes randomDigits. A pure rename changes no logic, so every reference has to move with it. That covers nameCB, GameSession's GUEST_ACCOUNT and REGISTERED handlers, FinalUnit, and the net tests. The tests assert on these fields, so once they compile and pass with the new names they confirm nothing changed. The generic instance methods like gameAB() stay as they are for now. Some doc comments in the class may still call a field by the old name and will need a look afterwards.